The assistant doctor home page crashes in two situations. When a network error reaches one of its three error callbacks (popular list, assistant home, assistant status) without a nested cause, the screen throws a NullPointerException instead of reporting the failure. Pulling up to load more when the list is empty also crashes, because there is no last item to use as the paging cursor. Both should be handled quietly: errors still reach the user through the usual warning or error handling, and load-more on an empty list simply ends.

Today each of onHomePopularError, onAssistantHomeError and onAssistantStatusError calls e.getCause().getMessage().equals("50000"). The code assumes every incoming Throwable wraps a cause whose message is the server code. Some errors probably arrive bare, such as a timeout or a parse failure raised before any wrapping. Then getCause() returns null and the callback itself throws. A cause with a null message would also throw, because of the .equals call on the message. The else branch then passes e.getCause() to handleError2, which would get null even if the check were fixed.

I'm keeping the same branching in all three methods. I read the cause once, and the "50000" branch only fires when the cause exists and its message matches. I write that as "50000".equals(...) so a null message is fine. When there is no cause, I pass the original throwable to handleError2 so the user still sees something. I'm not pulling this into a shared helper. Three small copies match the file's current style, and a helper could come later. The toast text still comes from e.getMessage(), unchanged.

In onLoadMore, the lastItemId cursor is read from the last element of adapter.getData() before the request is made. The existing comment already admits that an empty list throws there. If the list is empty, I call smartRefresh.finishLoadMore() so the spinner stops, and I return without requesting anything. Tests should cover each error callback with a cause-less throwable, a cause with a null message, and a "50000" cause. A load-more with an empty adapter should end loading without calling presenter.showTeamSettings.